The job's documentation tab has a search box, but nothing checks that typing into it narrows the documents list. A test is needed that confirms searching shows only the matching documents, so that a regression in document filtering is caught.

In JobDocumentsTest the existing tests open the CHILLER job, switch to the rb_documentation tab and click documents in listView_job_documents to check which file opens. None of them type into the txt_Search field, so filtering is probably untested. That matters because a user with many documents relies on search to find one. I'm adding a test that types a term into that field and asserts on the adapter contents. The EditText import is the only other change the file needs.

The test first waits until the adapter is non-null and holds exactly 2 entries, so the filter is measured from a known starting point. It then sets "wiring" as the search text and waits until the count is 1 and the single item, cast to AssetsClass, has the file name "Chiller-wiring.txt". Filtering probably runs asynchronously, so I poll with waitFor rather than asserting right away. Checking the name as well as the count also proves the right entry survives, not just that one does.